When the app connects to APRS-IS before the phone has a GPS fix, the server-side range filter is never set. The session then stays unfiltered until the user reconnects, so nearby stations don't show up. Once the first location fix arrives, the filter should be applied to the live connection.

Today runAprsIsSession opens the socket, logs in, sets aprsIsConnected, and then loops on reader.readLine() until the stream ends. The login presumably puts a range filter in only when a location `loc` is known. When `loc` is null, nothing later sends a filter for that connection, because the read loop blocks the function and nothing else is watching for a fix. I would rather not reconnect when the fix arrives, since that drops the session and produces an extra log event. Instead, the server's "#filter" command can be sent over the open socket.

To do that without touching the blocking loop, I make runAprsIsSession an extension on CoroutineScope. It can then launch a child coroutine that waits for the first non-null value from _currentLocation and sends "#filter r/lat/lon/range" through sendAprsIsLine. The format uses Locale.US so decimal commas don't break the command. Because the child belongs to the caller's scope, it is cancelled along with that scope, not when the session returns. The caller therefore has to invoke this function from inside a coroutine scope, and that call site needs a look. If the session ends before any fix arrives, I need to confirm how sendAprsIsLine behaves on a closed socket. A test should check that exactly one filter line is sent after the first fix when login happened without a location, and none when one was present.